Configuration is read and written through several overlapping helpers: PrefStore and PrefUtils in lib.core.base.config, and ConfMgr in app.wear.base.config. Callers such as MainActivity's auto-login check and its saving of the music title use different entry points for the same job. Move everything onto the single app.config access layer so that settings live in one place and stay consistent.

Right now MainActivity decides whether to auto-login by checking PrefStore.get("", "login_sid", "") for a non-empty value. It stores the "music_title" intent extra through PrefUtils.put, and only when that extra is non-empty. PlayControlImpl reads the same "login_sid" key through ConfMgr. WelcomeActivity and MusicQualityActivity also use PrefStore and PrefUtils. With the same key reached through separate helpers, it is hard to say which store answers. The app.config layer already exists, and WelcomeActivity already calls ConfigAccess.init. So I point everything at it: sectioned keys go through ConfigAccess.getString, and plain context-based values go through PreferenceHelper.putString. I keep the argument shapes, section names and defaults exactly as they are. A thin adapter over the old classes would keep two paths alive, so I do not add one.

One edge case: PreferenceHelper.putString calls apply(), so the write lands on disk later. I still need to check how the old PrefUtils.put persisted its values, and whether any reader expects "music_title" to be on disk immediately. I also need to check whether older installs hold existing values in whatever store the old helpers used, because the new store reads from SharedPreferences named "app_config". Tests should confirm three things. Auto-login runs only when login_sid is non-empty. An empty title extra leaves the stored "music_title" unchanged. A non-empty title is written and can be read back.